Our pull-to-refresh listeners, including the one for the activity index, implement an interface called b.w.a.m.b_2 with a method a(). Nobody can tell these are swipe-refresh callbacks. They should use the standard AndroidX SwipeRefreshLayout refresh listener, so the code is readable and wires up cleanly to the layout.

Right now ActiveIndexRefreshListener implements b.w.a.m.b_2 and overrides a(). In that method it posts a RefreshActiveEvent on RxBus even when there is no presenter, then fetches the presenter from ActiveIndexActivity.getPresenter and reloads if there is one. The interface and method names don't say what they are for. This is a refresh callback, and AndroidX already has SwipeRefreshLayout.OnRefreshListener with onRefresh(). I'm switching the class to that instead of keeping the unclear alias. Only the interface and the method name change here. The event is still posted first, and the null check on the presenter still stays.

The same swap has to happen in every listener that implements b_2, such as the Market, Gift, List, Recommend, Anchor and Web refresh listeners. Several of those also call the adapter's c().a(false), which becomes getLoadMoreModule().setEnableLoadMore(false). Wherever these listeners are registered on the refresh layout still needs a look, so that it takes the AndroidX type. A test should check that onRefresh() posts RefreshActiveEvent even with a null presenter, and that it reloads through the presenter when one is present.